The SSL setup code for the API client is full of Kotlin noise that produces compiler warnings and hides what it actually does. Values declared as non-null (key stores, key and trust manager factories, SSL contexts) are still called with `?.`, and the API host is copied into a nullable local and then forced with `!!` before its pins are looked up. This should read as plain, idiomatic Kotlin with no redundant null handling and no forced unwraps. TLS behaviour must stay the same for both certificate modes. Nearby leftovers elsewhere, such as unclear constructor parameter names, are part of the same cleanup.

Right now `SslConfigurator` builds the client key store, the key manager factory, the trust key store, the trust manager factory and the `SSLContext` into locals whose types are already non-null (`KeyStore`, `KeyManagerFactory`, `TrustManagerFactory`, `SSLContext`). Yet every `load` and `init` call on them goes through `?.`. The compiler flags each of these as an unnecessary safe call. The calls always run anyway, so the operator adds nothing. It also suggests to a reader that these values could be null, which they cannot. The `TRUST_HOST` branch has the same issue with `sslContext?.init`. `keyManagerArray` stays typed `Array<KeyManager?>?`, because `init` accepts that, and I leave it alone.

The host handling after the `finally` block is the other piece. It copies `apiData.host` into a `String?` local and then passes `host!!` to `SystemProps.pinsFor`. I want to pass `apiData.host` straight in. That only compiles if `host` is declared non-nullable on the API data type, or if `pinsFor` accepts a nullable argument. I still need to check which one holds and make sure the declaration matches. If `host` really can be null at that point, the current code throws a NullPointerException there. Dropping the `!!` while keeping a nullable type would just move the problem, so the type has to carry the guarantee.

I considered keeping the safe calls as defensive code. But on non-null types they cannot fire, and they guard nothing. Removing them is the only change that makes the warnings go away without changing meaning. The `try`/`catch` blocks and the `Closer.close` calls on both streams in `finally` stay exactly as they are, so error handling and stream cleanup are unchanged. The hostname verifiers (`HostPinner` in the first branch, `TrustHostVerifier` in the `TRUST_HOST` branch) are also untouched.

The same pass covers `InvokeOnceTask`. Its last two constructor parameters get names that say what they are, `taskName` and `cancelable`. The `md == true` comparison on a plain `Boolean` becomes a direct pass of the value to `TimedTask`. Callers use these positionally, so probably nothing else breaks, but I will search for named-argument uses. Tests should pin down that a client configured in each certificate mode still gets an SSL socket factory and the expected hostname verifier. They should also check that the pins lookup receives the configured host, and that the module compiles without the unnecessary-safe-call warnings.